The sound player's methods carry input-event names that say nothing about what they do. onKeyPressed sets the loop count, onKeyReleased sets the volume, onPointerMoved sets a MIDI channel volume, and onShow/onHide start and stop playback. The Sound class's trackIds table holds volumes per sound level. Anyone reading or calling this code is misled. The names should describe the real behaviour, with no change in how anything works.

SoundPlayer extends Component and overrides the base class's no-op hooks onKeyPressed, onKeyReleased, onPointerMoved, onShow and onHide. Each override does something unrelated to its name: it stores loopCount, sets and applies volume, forwards to midiControl.setChannelVolume, runs the play-with-retry loop, or closes the player. Inside the retry loop, play also calls onHide to close a broken player. Component.hideAll walks the registered list and calls onHide on each. The base hooks define the overridable surface, so I can't just rename the subclass methods. I'll rename them in Component too (setLoopCount, setVolume, setChannelVolume, play, stop) and rename hideAll to stopAll. The alternative is adding well-named wrappers that call the old hooks, but that keeps the misleading names alive.

Callers have to follow. Sound uses these methods, and so does GameView, which calls hideAll in stopGame and hideNotify. While I'm there I'll rename Sound.trackIds to levelVolumes and setTrack to setChannelVolume, and update BattleScreen to match. Behaviour must stay identical. A test should check that play followed by stop, volume changes and loop settings act the same as before, and that stopAll still stops every registered player.